In the second step of writing an article, paragraph titles and contents get mixed up once there are more paragraphs than fit on screen. As the list scrolls and rows are reused, typing into one paragraph can overwrite another paragraph's text. Deleting a title or content also has no effect: the old text comes back in the published article. With thirteen paragraphs, each one should keep exactly what was typed into it. A field the user clears should be published empty, and a field that was never filled should stay unset.

Each time a row is bound, `build(card)` calls `addTextChangedListener` on both `ed_samll_title` and `ed_content`, passing a new anonymous `TextWatcher` that captures that call's `card`. The row views are reused as the list scrolls, so a reused row collects one pair of watchers for every card it has ever shown. Editing the field fires all of them, and each one writes into its own captured card.

The only guard is the check that `tv_duanluo_num`'s text contains `card.getPosition()+1`. That is a substring match, so a stale watcher for position 0 passes on "段落10" through "段落13". Once there are ten or more paragraphs, stale watchers pass the guard and overwrite other paragraphs' models. The second fault is separate: both watchers skip the write when the text is empty, so clearing a field never reaches `setTitleDuangLuo` or `setContentDuangLuo`, and the model keeps the old text.

I could remove the old watchers on each rebind, but that means keeping references to them and removing them in the right order. It is simpler to give the view a field, `boundCard`, that `build` sets on every call, and to add the two watchers only on the first build, when `boundCard` is still null. The watchers then read `boundCard` every time they fire, so whatever the row currently shows is the only card that gets written. I assign `boundCard` before any text is set later in `build`, which I probably do when filling in the fields. That way text set while binding lands on the incoming card, not the outgoing one. This also makes the substring guard harmless in the cross-card case, because only the bound card can ever be touched.

For empty text, I write the value when the new text is non-empty or when the stored value is non-empty. Clearing a field that held text now stores an empty string. An empty field over a missing value still writes nothing, so binding an empty row does not turn a null into an empty string and does not call `setCanEdit(false)`. One consequence is that clearing a field now also calls `setCanEdit(false)`, the same as any other edit the watcher writes. I'll update the comments to say so, and to describe the new empty-text rule in both watchers.

Both watcher bodies and their log lines need `card` replaced with `boundCard`. Anything left using the captured parameter would bring the old bug back for the first card the row showed. `ed_samll_title.clearFocus()` and the rest of `build` can stay as they are.

The test should force row reuse. It should lay the list out in a small window and scroll to each item in turn, so that the rows of items out of sight are reused for others. It should create thirteen paragraphs, which covers the two-digit labels that break the substring check, and set each title through the row currently showing it. Then it should clear the second title, go through preview and finish, and check that the published document has thirteen entries. Each entry should carry its own title, with the second one empty.